Many Robolectric tests log the teacher in the same way. Each one calls the password-login API with hard-coded credentials inside runBlocking, then caches the result as the current user, and some also attach a class before caching. This boilerplate is copied across modules. Any change to the test account or the login flow means editing every test. Logging in should be a single call on the test server rule, with an optional way to adjust the user.

In the wrong-question list test, the body calls HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") inside runBlocking. It takes .result!!, sets a ClassListBean on it with apply, and passes it to CacheUtil.setUser. The same line repeats in setup methods and test bodies elsewhere, including the homework detail, smart pen, micro-lesson and main fragment tests, and in split form in the publish-homework test. Every test already holds a ServerRule as `server`, so the login belongs there as logIn. It takes an optional receiver lambda on the user, so tests like this one can set classBean before the user is cached, which keeps the current order. A plain helper function would still leave the credentials tied to each module.

In this file, CacheUtil, HttpRequestManger and runBlocking then go unused and their imports can be dropped. Files that still call the API directly, such as DotPageViewTest, keep theirs. The test's assertions stay as they are. It still checks filtering by knowledge point and accuracy, and opening a question, with the class set to c1 and grade 7. The added logIn itself probably needs a look, to make sure it fails loudly if login returns no result.